The file helpers take parameters named only `str`. The doc comments and the null-check messages ("dir") refer to `dir` and `childDir`. Rename the parameters so they match their documented meaning, and keep behaviour exactly the same.

Right now `ensureDir(String str)` creates the directory and any missing parents when the path is non-null. It ignores the mkdirs result and returns the input. On null it calls `Intrinsics.checkNotNullParameter(null, "dir")` and throws. `getAppDir(String str)` builds the external storage path plus "/xiaozhi/" plus the child name, passes that to `ensureDir`, and returns it. The code works, but `str` says nothing. The doc comment already talks about `childDir`, and the failure message already says "dir", so the names disagree with the documentation around them.

I'll rename the parameters to `dir` and `childDir` and leave the logic alone. I won't restructure the odd null-check-then-throw layout, and I won't start checking the mkdirs result. Either of those would change behaviour, and this is meant as a rename only. Callers pass arguments by position, so no call site needs to change. I'm doing the same kind of rename in other helpers at the same time. A test, if one exists, should still confirm that `getAppDir` returns the path with no trailing slash and that a null argument still fails.